The rewarded-ad helper classes are hard to read. Every handler and runnable keeps its RewardedAdManager reference in a field called `screen`, the log tag is "j", and the message codes and public method names do not say what they do. I want names that describe their purpose, so the ad flow can be followed and maintained without guessing.

VisibilityHandler holds its RewardedAdManager in a field named `screen`, but that object is not a screen. The handler uses it only to reach `bannerView`. On message 0 it sets the banner VISIBLE, on message 1 it sets it GONE, and it ignores any other code. UndoRunnable, DisableInputRunnable, SolveRunnable, EnableInputRunnable, ShowAdRunnable and LoadAdRunnable use the same misleading `screen` field. In RewardedAdManager, MSG_ENABLE_ADS and MSG_DISABLE_ADS really mean show and hide the banner. `scheduleLoad` actually posts ShowAdRunnable, so it shows an ad rather than loading one. The TAG "j" tells nobody anything in the logs.

I am renaming only, with no change in behaviour: the field becomes `manager`, the constants become MSG_SHOW_BANNER and MSG_HIDE_BANNER, `scheduleLoad` becomes `showRewardedAd`, and TAG becomes "RewardedAdManager". The message values 0 and 1 stay the same, so the handler's switch still matches what `setBannerVisible` sends. Because `scheduleLoad` is public, every caller has to be renamed too, probably in the game-side interface. The runnables' class names are also misleading, but I am leaving them for now. A test should check that setBannerVisible(true/false) still toggles banner visibility and that showRewardedAd only shows an ad once it has loaded.